The parameters of the private `buildDetailList` function, which builds the edition detail list, have names that do not match what they carry. A state holding `AppPreferences` is called `conferenceState`. The conference title is called `userMessage`. A boolean that controls scrolling to the current edition is called `selectionState`. Other parameters are misnamed in the same way. Anyone reading or changing this function is easily misled into passing or using the wrong value. The parameters should have names that describe their contents, and the list should render and behave exactly as it does today.

`buildDetailList` takes a long run of parameters and forwards them, mostly by position, into item builders: `EditionDetailHeaderItem`, `TimelineSection`, `ConferenceInfoSection`, `LinksSection` and the history section. Several of their names do not match how they are used. `conferenceState` is a `State<AppPreferences?>`, so it holds preferences, not a conference. `userMessage` is a plain `String` that `TimelineSection` receives next to `scope` and `repo`; it is probably the conference title used in snackbar text. `onAction` is a `CoroutineLauncher`, and `messageHost` is a `SnackbarHostState`. The boolean `selectionState` goes both to `TimelineSection` and, next to `listState`, to the history section, so it is probably the "scroll to current" flag. `milestoneErrorState` fills the slot in `TimelineSection` that probably toggles past milestones. `linkHandler` is a `UriHandler`.

None of this is a runtime bug today, because positional forwarding ignores names. The risk is for maintainers. Anyone who trusts the names may wire a new use to the wrong state. So I'm renaming each parameter to match its type and role: `preferencesState`, `pastExpanded`, `conferenceTitle`, `launcher`, `snackbarHostState`, `scrollToCurrent`, `uriHandler`. Where I can, I'll take these from the parameter names of the receiving sections so they read the same end to end. I'm keeping the types and the order unchanged and renaming the names only, not adding wrapper objects or regrouping parameters. Regrouping would touch every call site for little gain.

Because the order is unchanged, every positional call to `buildDetailList` keeps working. I still need to check the call site or sites. If any caller passes named arguments such as `userMessage =` or `selectionState =`, it will stop compiling and must switch to the new names. I also need to check that no remaining use inside the body still refers to an old name. The compiler will catch that. Throughout the body, every use of each parameter has to change together: `linkHandler` appears in two sections and `selectionState` in two.

Behaviour must stay identical. No dedicated test is needed beyond compilation. If there are existing UI tests for the detail screen, they should still pass. In particular, the header should still use the preferences state, the timeline and history sections should still share the same scroll-to-current state, and links should still open through the same `UriHandler`.